The channel and city pager adapters hand back items as a general type, so every caller in the search, find, video and local screens has to cast the result to ChannelBean or CityBean. Item lookups should come back already typed, without casts.

Right now, onPageSelected in the search screen casts typeAdapter.getChannel(position) to ChannelBean, and does the same for the previous tab at currentTabIndex. The find, video and local fragments cast pagerAdapter.getItemAt the same way. Each cast is unchecked until run time. If an adapter ever holds a different bean, the failure shows up as a ClassCastException on a page swipe instead of a compile error. I plan to have the adapters declare their item type, probably through a type parameter, so getChannel and getItemAt return ChannelBean or CityBean directly.

With that in place, the casts at every call site are redundant and can go. I would rather do that than keep the casts, which would only hide a type mismatch. The adapter declarations and their construction sites still need a look to confirm each one is bound to the right bean type.

Behaviour should not change. The null check on currentChannel and the bound checks against getCount() stay where they are. A test should select each tab and confirm that the analytics event still reports the same current and previous channel names.